The chat-log list adapter, like several other list adapters in the app (live-chat messages, chapter drop-down, unit picker), repeats the same plumbing: keeping an inflater, reporting the item count, returning items, and inflating or reusing a row before filling it in. Every new list copies this and can drift from the others. I want each adapter to state only which row layout it uses, which list it shows and how one row is filled, with rows looking and behaving as they do now.

Today ChatLogAdapter extends BaseAdapter. It stores a LayoutInflater and its list of ChatLog. getCount and getItem read from that list. getView inflates R.layout.item_chat_message when convertView is null, then sets the nickname, add time and chat content into three TextViews. ChatMessageAdapter, ChapterAdapter and the UnitAdapter inside SelectUnitAct follow the same inflate-if-null-then-fill pattern and differ only in layout, list and binding. So the repetition comes from BaseAdapter's contract being re-implemented by hand each time.

I'll add a generic RowAdapter<T> in the adapter package. Its constructor takes the Context and a layout id, and it owns the inflater, the count, the item lookup and the row reuse. Subclasses supply items() and bind(View, T). ChatLogAdapter passes item_chat_message to super, returns logs from items(), and moves the three setText calls into bind. The override that sits between items and bind stays as it is. I prefer an items() hook over ArrayAdapter or handing the base class a fixed list. UnitAdapter swaps between knowledgeUnits and units depending on showingKnowledge, and ChapterAdapter replaces its chapters field, so the base has to ask for the current list every time it needs one rather than keep a copy.

The other three adapters move to the same base in this pass. I'll check for any getItemId overrides they drop so the base still answers it. A test should pin down that the count follows the current list after it is switched or replaced, that a recycled row is reused and not inflated again, and that each row shows the same text as before.